When a picked or recorded video is copied into the app's cache, the input and output streams can stay open if reading or writing fails partway. This leaks file handles on repeated failures. Both streams should always be closed, whether the copy succeeds, fails, or returns early.

Right now the method opens an InputStream from the content resolver for the uri and a FileOutputStream on a new file in the cache dir. It then copies in 8192-byte chunks inside a try that only catches IOException, prints the stack trace and returns null. Both streams are locals declared inside the try, so the catch block cannot reach them. If read or write throws, anything after the loop that would close them is skipped, and the descriptors leak until finalization.

I'll hoist in and out above the try, initialised to null, and close both in a finally, output first and then input. A small closeQuietly helper that takes a Closeable handles null and swallows the IOException from close(). That covers the early return when openInputStream gives null and the case where FileOutputStream fails to open. I'm not using try-with-resources because the null check on in sits between the two opens, and the project's minimum API level probably needs a look first. Any close calls left at the end of the success path stay harmless, since closing twice is fine for these streams, but they still need a look. A test should make the copy throw mid-write and check that both streams get closed and that the method returns null.